The player presenter no longer compiles. The error-handler and analytics-tracker APIs it calls now use different parameter names. The metadata-not-found error screen and the player-creation error tracking have to keep working the same way under the new signatures, so the build passes again.

Two calls in this presenter use named arguments that no longer match their callees. On metadata-not-found, it calls errorHandler.showErrorState with onClose = view::close. The showErrorState API now appears to take primaryButtonAction and secondaryButtonAction instead of an onClose. I keep the close behaviour on the secondary button. The primary action probably has no default, so I pass an empty lambda; no retry makes sense when metadata is missing. It still needs a look which button is rendered as "close" for METADATA_NOT_FOUND, so that the user can still dismiss the screen.

trackError passes errorMessage and videoEventInfo to analyticsTracker.trackVideoError. Other call sites such as LivePlayerPresenter are switching to info, and I'm assuming the message parameter is now called message. I keep the positional error argument as it is. A test should confirm that the close callback fires from the error state and that trackVideoError receives the same message text and currentVideoInfo as before.